When I skip, seek or toggle play/pause in a synced room, each action is probably sent to the room twice: once directly and once when the player listener reacts to the same change. Also, skipping while the duration is still unknown jumps back to the start. Each local action should go out exactly once, and skipping should move relative to the current position.

The control methods alternar-style toggle, pular and buscar change the player and then explicitly call sync?.controlar when sincronizavel. The view model already has an aplicandoRemoto flag, which probably tells the player listener that a change should not be re-broadcast. These methods never raise it, so the listener probably treats their changes as fresh user input and echoes them. I raise aplicandoRemoto just before setting playWhenReady or calling seekTo and lower it right after. This assumes the listener callbacks fire synchronously within those calls, which I still need to check. I keep the explicit controlar call because it sends the exact destination and the play state I chose.

In pular, coerceIn(0, duracao.coerceAtLeast(0)) collapses the upper bound to 0 when duracao is zero or negative, so any skip lands at 0. I clamp the lower bound to 0 always and the upper bound to duracao only when duracao > 0. Tests should check that a forward skip with unknown duration moves ahead, that skips stay within 0..duracao when it is known, and that each action calls controlar once.